The wizard UI tests spell out the same five-step check for list pickers in several places: English country, English city and Arabic country. Each one searches, clicks two different rows quickly, checks that the picker is still open, clicks the second row again and waits for the picker to close. This duplication makes the tests harder to read and easy to get out of sync. I want one shared helper that the English and Arabic wizard tests use, and a clear failure message when two different rows are wrongly taken as a double click.

Today EnglishWizardTest and ArabicWizardTest each get a JDialog from SwingDriver.search. They then call clickRows with two different rows, then assertTrue(isShowing()), then clickRows on the second row alone, then waitHidden. The only things that change between the three copies are the dialog class, the search text and the two row indices. If this check ever needs to change, for example to a different wait, all three copies have to change together. A bare assertTrue failure also says nothing about which picker failed or why.

I'll add doubleClickAfterOtherRow(type, search, otherRow, row) to SwingDriver. It takes the dialog type as a Class<? extends JDialog>, the way search already does, and runs the same steps in the same order. Instead of assertTrue, it throws an AssertionError naming the dialog class and saying it took two rows as a double click. The argument order has to match each old call: (1, 0) for the countries and (0, 1) for the cities. That matters because the row clicked second is the one that gets confirmed, so "ARE" and "202" have to stay the expected values. The English and Arabic tests then call the helper, and their JDialog imports go away. I'll keep the assertTrue import, since the tests probably still use it elsewhere; that needs a check. Behaviour stays the same, so the existing assertions on txtNationality and txtCity are enough to pin down that the right row is still chosen.